When a request is split into an array of sub-requests, the attribute values and the kept attributes come from the wrong request object. They are read from the current request instead of the source request passed in as `info`. As a result the split results are empty or wrong. Splitting should use the values of the request being split.

In this splitting routine, each name in `splitAttr` is upper-cased and its values are fetched with `getArray(name)`. That call goes to `this`, the UFORequest running the method. But the surrounding code treats `info` as the source: it copies `info.getRequest()` into each `arrReq[j]`. The keep-attribute loop has the same mismatch, since it checks `this.isExist` and copies `this.getString` for each upper-cased `keepAttr` entry. When `this` is not `info`, the arrays probably come back null and hit the "Attribute is null" warning, or they pull unrelated values. Kept attributes are dropped or taken from the wrong place.

I'll read from `info` in all three places: `getArray`, `isExist` and `getString`. This matches the existing use of `info.getRequest()`. The null warning path stays as it is. A test should split an `info` request that carries the split and keep attributes, call the method from a different, empty UFORequest, and check that each sub-request gets the right per-index values plus the kept values.